The stamp and count DAOs still test `cipher.uploadFile`, and they log through the old `Logger2.trace`. Both names are being retired across the project. The DAOs should check `cipher.cacheDir` and log with `Logger2.v` so they match the renamed helpers and still build after the rename.

Today `StampDao.checkReset` stores 0 when `cipher.uploadFile` exists and `initialCount` otherwise. Its comment notes that `initialCount` is 0, so both branches store 0. `canGrant` and `setCount` log through `Logger2.trace`. The same rename runs through other places: `CountDao.checkReset` moves to `cipher.cacheDir`, and other callers move from `trace`/`debug`/`info` to the short `v`/`d`/`i`. This class has to follow or it won't compile.

I'm keeping this to a straight rename. Reset behaviour stays the same: same branches, same values, same `SAVE_COUNT` write through `DaoUtil.encrypt`. It is tempting to collapse the branches because both store 0, but that is a separate change. It would also hide the intent if `initialCount` changes later. I still need to check that `cacheDir` really is the same file reference `uploadFile` was, and not a new path. A test should pin that `checkReset` stores 0 whether or not that file exists, and that `canGrant` still follows `rule.isBeforeLastReset`.